The report upload call is unreliable when used from more than one thread, or when an upload ends without a result. Parallel calls share the same result slot, so one caller can get another request's result or a null. And if the upload task finishes without storing anything, the caller waits the full five-minute budget for nothing. Each call should get only its own request's result and return promptly once its upload has finished.

Right now the method clears `lastResult`, starts a `ReportUploadTask` thread, and polls every 50 ms until `lastResult` is non-null or the 300000 ms budget runs out. That has two problems. First, the slot is probably shared across calls and instances, so two concurrent callers can clear and overwrite each other's result. Second, the loop waits on the value rather than on the task. A task that exits without setting a result, for example on failure, leaves the caller spinning for about five minutes.

I'll put the clear, start, wait and read under a lock on `ReportClient.class`. A class lock, rather than `this`, matches a slot that is probably static, though I still need to confirm how `lastResult` is declared. The loop will wait on `postThread.isAlive()` instead of on the result. If the thread is still alive at the check after the loop ends, the call returns null, so a result from a task that is still running at that check is never handed back. `postThread.join(timeout)` would also work, but keeping the existing 50 ms polling keeps the change small.

The cost is that calls are now serialized, so a slow upload blocks other callers. The no-service path still returns whatever an earlier call left in the slot, and that branch stays outside the lock.

Tests should cover three cases. Concurrent calls must each receive their own result. A task that ends without a result must return null quickly. A task that is still running at the timeout must yield null.